Configurator cannot use PropertyClient properly today. It builds the client with a two-argument constructor that does not match the single-argument one, and that constructor and all of the client's request methods are private, so nothing else in the package can create it or call it. Configurator should be able to create PropertyClient and call its property, settings, profile and device-info requests directly.

PropertyClient has one constructor that takes a Configurator. It is private, and so are sendProperties, getDeviceInfo, sendSettings, getProfile and sendProfile. Configurator calls new PropertyClient(this, null), which does not match that constructor. Its sibling clients, RemoteSync, DeviceConnection and HomeKeyClient, are built the same mismatched way, and Configurator reaches them through static helpers such as RemoteSync.invokeFetchProperties or DeviceConnection.readStatus. The browser-settings calls probably go through the same kind of indirection. PropertyClient is package-private, so the simplest fix is to drop private from the constructor and these five methods and have Configurator call them on the instance. Making them public would expose more than the package needs.

The method bodies stay as they are. Only visibility changes, so the URIs built from STRINGS and the headers stay the same. In Configurator, the constructor calls become new PropertyClient(this), and any static bridges for browserSettings become instance calls. The other clients need the same treatment.

A test in the same package should construct PropertyClient with a Configurator. It should check that getProfile and getDeviceInfo issue a GET to the expected path, and that sendProperties posts with the content-type header.